The comment screens turn a failed request into a toast by using an error-message helper. Today that helper is reached under several package names (com.errors, com.error) and several method names (getMessage, getErrorMessage, messageOf). Every caller should use one shared helper under one name, so that errors are turned into text the same way everywhere.

ArticleCommentsCallback has two error branches. Each casts the incoming object to a Throwable, gets a string through com.errors.ErrorUtils.getMessage, and shows it with ToastUtil.showMessage only when the string is not null. Other comment handlers do the same thing under different names: getErrorMessage or messageOf, from com.errors or com.error. This spread is the real problem. Nothing guarantees that these variants agree on how a Throwable becomes text, and each one has to be kept up separately.

I am standardising on com.network.ErrorUtils.errorMessage. I am not keeping any one of the old variants, because each is only used by part of the callers. In this class I change the import and both call sites. The null check and the toast call stay as they are, so a null message still shows no toast.

Every other comment callback and handler needs the same edit, and the old helpers probably need removing once nothing uses them. A test should pin down that a Throwable with a message produces that toast, and that a null result produces no toast.